Tapping the version entry on the "more" screen only marks the version as checked and reloads the page, with no visible feedback and no real update check. It should start the app update with a loading indicator. This screen's request-filter hook should also use the shared name.

In the version-item branch of onClick, after promoteNewerVersion and updateVersionHint, the code calls AppInfo.getInstance().setVersionChecked(true) and then sendRequest(). That only flags the version as checked and re-sends this screen's own request. The user gets no sign that anything is happening, and nothing asks AppInfo to update. I will call showLoading() and then AppInfo.getInstance().startUpdate(true). The meaning of the true argument still needs a look, but it probably marks a check the user started. I am not using the new DialogHelper.load here. That sends one of this screen's requests, while the update belongs to AppInfo. I still need to confirm that whatever finishes or fails the update dismisses the loading indicator. Otherwise the spinner stays up. I also need to check whether anything else still depends on setVersionChecked.

The update flow probably needs to open the download prompt from outside this class, so showDownloadDialog drops private and becomes package-visible. canSendRequest becomes onRequest, the same new name FundMarketRankingActivity and FundIPSelectActivity get from isCurrentRequest and shouldHandle. With @Override, a stale name would fail to compile. The body stays unchanged and still returns true for every request. A test should check that a tap sets isInfoClicked, shows loading and calls startUpdate(true) exactly once. It should also check that onRequest accepts any request.